On the invoice list screen, tapping a row in the list does nothing, because the rows' click events never reach the screen. Tapping an invoice should be handled by the activity, so users can act on the invoices they see.

Today InvoiceListActivity creates its MultiTypeAdapter with a tag that is just an empty lambda. The rows probably look at the adapter's tag to find where to send their clicks. An empty lambda is not a handler they know how to use, so every click is dropped without a sound. The fix is to put a real callback target in the tag. MultiCallbackHandler, which is built around the activity, fits this job, so I import it and construct it with this and 0. I still need to check what that 0 means, probably a request id or callback slot, and make sure it does not clash with other ids used with ResultDispatcher.

I keep the tag pattern instead of adding a separate click listener interface to the adapter. Other screens most likely use the same tag convention, and changing it would spread the change to other files.

The handler is created while the property is initialised, so it holds the activity before onCreate has run. I need to confirm it does not touch views at construction time. I also add a short comment, because the tag's role is not obvious.

A test should tap a row and check that the activity receives the matching callback.